The UUID of the standard client characteristic configuration descriptor (0x2902) is hard-coded in more than one place. The Bluetooth fragment and the BLE service each define their own copy. There should be one shared definition so the two notification paths cannot drift apart.

In BluetoothFragment, enabling notifications calls setCharacteristicNotification and then looks up the 0x2902 descriptor through a public static DESCRIPTOR_UUID. BluetoothLeService does the same lookup through a private instance field, CLIENT_CHARACTERISTIC_CONFIG, that holds the same string. One option is to have the service import the fragment's public constant. That would tie a Service to a UI Fragment. A better place is the shared ConstantStrings holder. Each class then calls UUID.fromString on ConstantStrings.CLIENT_CHARACTERISTIC_CONFIG, and both local copies go away. I should search the project for other users of DESCRIPTOR_UUID, because dropping a public field will break any other callers.

The fragment still calls descriptor.setValue without checking for null, while the service checks first. Merging the constant does not change that. The same pass in the service also swaps the literal "TAG" log tags for the real TAG field. A test should confirm that the shared constant parses to a UUID equal to the standard 0x2902 value, which means the descriptor lookup on both paths behaves as it did before.